The remix history labels each order with its base icon's drawable name, such as "ic_gmail", both in the row and in its detail dialog. Users should see the app's name, such as "Gmail". When the pack doesn't know the app, the label should fall back to "unknown app".

In RemixTab, each remix request is turned into a RemixSource carrying only the id, baseDrawableName, resultDrawableName and status. The row and dialog composables can therefore only show the drawable name as the title. The request already has a packageName, and picks.icons lists the pack's icons with their packageName and appName. So I can look up the first icon whose package matches and pass its appName, or an empty string when there is no match. Mapping drawable names to readable text would be guesswork, and the pack already knows the real name.

RemixSource needs a new appName field, and equals and hashCode have to include it. RemixHistoryRowContent and HistoryDialogText should read appName and keep the existing fallback to remix_history_unknown_app when it is blank. A test should show a row whose order is for Gmail and assert that the row's text is exactly "Gmail", not the drawable name.